When I view a two-page PDF, turn to page 2 and close it, then open a one-page image, the viewer does not start at that image's first page. Every newly opened document should start at its own first page, with the subtitle reading "Page: 1/1".

DocumentRender.Open picks a renderer by file suffix and calls that renderer's Open. It never resets currentPage, and that value seems to survive from the previous document. So after a PDF is left on index 1, a one-page PNG opens with currentPage still at 1. That index is past its only page, which probably makes the subtitle and page fetch go wrong. The fix belongs in DocumentRender itself: set currentPage to 0 just before delegating to render.Open. It must come after the unknown-suffix check, because that path returns false and keeps the current render. Resetting there would put the old document on the wrong page. I also update the doc comment to say an open starts at the first page. Clamping in the activity would only treat the symptom, and other callers of Open would still get a stale page.

The test opens a two-page PDF, moves the ViewPager to item 1 and checks for "Page: 2/2", then finishes the activity. It then opens a PNG, waits until page 0 has rendered, and asserts "Page: 1/1". This pins down that state from an earlier document does not carry into a new one.